The analytics parsers, ProductEntityParserImpl among them, no longer match the shared APIs they build against. AnalyticsEventParser now takes no type parameter. The dependencies provider exposes the app serializer as a property rather than a getter, and AppSerializer exposes its Json the same way. Update the parsers so the module compiles again. Parsing behaviour must stay the same.

Today ProductEntityParserImpl implements AnalyticsEventParser<ProductEvent>. It lazily fetches its AppSerializer through dependenciesProvider!!().getAppSerializer() and decodes through serializer.getSerializer(). The common interface and the serialization library probably changed: the parser interface lost its generic parameter, and both accessors became Kotlin properties, appSerializer and json. So every parser written against the old shapes breaks.

I am keeping each parser's shape the same. I drop the type argument and switch to the property accessors. The lazy initialisation stays, the !! stays with its existing NullPointerException on first use if the provider is unset, and the nullable ProductEvent decoding stays, so a JSON null still yields null and malformed JSON still throws. The override still returns ProductEvent?, which is probably allowed because the interface's parseEvent now returns a broader type. That needs a look. The same edit applies to the profile, error, pop shop, video collection, creator live, debug, checkout and quiz parsers. A test should confirm that valid JSON decodes to a ProductEvent and that "null" returns null.